The closable banner and carousel blocks call closed-state methods on ConfigCache that the cache probably does not offer, so the module likely fails to build. Closing a block should still collapse it, through the cache's real closed-block API.

BannerViewModel.refresh records the close with ConfigCache.closeBlock(block.blockId) and then calls updateHeight. updateHeight reads isBlockClosed to choose between height 0 and screen width times aspectRatio. CarouselViewModel follows the same pattern and also calls getListener. Those names probably do not match what ConfigCache and BaseBlockPresenter actually expose, which is why the code will not compile. The cache's methods for this are addTaofen8Block and isShowTaofen8Block. The second name is odd, since a true result means "closed, collapse to 0", so I need to confirm in ConfigCache that it returns true once addTaofen8Block has stored the id. I am keeping the order as it is: store first, then relayout.

The carousel needs the same change, with getData in place of getListener for onCellClick and onBlockClick, and for the advert index assignment. A test should pin down two things. After refresh, the banner frame's height is 0. On an open block, the height is the screen width times the ratio. Startup and search tests will also need the module to build.